Several cases in ComponentOwnerB's provider switch construct objects under names that already belong to fuller classes: the executor-backed task runner, the abstract background task scheduler, the camera-factory-backed controller and the capture-and-encode recorder. Cases 13, 25, 47 and 49 call them with only a config store, a scheduled task runner or a context, which those classes do not expect. These cases should build small holders that keep just the dependency they receive. PlayerViewController should take that holder for its task runner, so the provider graph is consistent.

Today case 13 returns `new TaskRunner(configStore)`, case 25 `new TaskScheduler(scheduledTaskRunner)`, case 47 `new CameraController(context)` and case 49 `new AudioRecorder(context)`. Case 8 then casts the task runner provider's value to `TaskRunner` and passes it to PlayerViewController. The trouble is that these names are held by the executor-backed runner, the abstract scheduler and the richer camera and recorder classes, whose constructors do not match what these cases pass. The provider graph here only stores these values and passes them on, and nothing in this slice calls their other members. Bending the full classes to fit would be wrong.

I will add TaskRunnerBinding, CameraControllerBinding and AudioRecorderBinding, each keeping its one dependency. For case 25, TaskSchedulerBinding already exists and is built by ComponentFactory3 case 1424 from a context and a result holder. I will give it a second constructor that takes the ScheduledTaskRunner. That forces its fields to stop being final, since each constructor sets only some of them. The others stay null, and that is acceptable only because no caller reads them. The cast in case 8, the PlayerViewController field and its constructor parameter all move to TaskRunnerBinding. ScheduledTaskRunner, which case 12 builds, probably needs matching room for what that case passes (an elapsed clock and config store), so I will check it as well.

A test should resolve cases 13, 25, 47 and 49 and check two things. Each should return the binding type, and each binding should hold the same dependency object the provider supplied. For case 8, it should check that the controller's taskRunner is the binding returned by the task runner provider.